The doctor edit screen doesn't use the standard fragment, resource and token-view method names. Its lifecycle overrides and helper calls are single-letter names like a, b, g, k and l, whose meaning is unclear. The screen should behave like the other fragments: set up its views and spinners on creation, unbind on teardown, and configure its token fields. After a doctor changes their photo, the profile thumbnail should show the new image, not a stale copy. Tapping the camera icon or the profile picture should open the app's usual add-photo flow.

Right now EditDoctorFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and g(). It calls super.b(savedInstanceState), and it reaches the host activity and resources through k() and l(). The token views are configured with a(false), b(false) and c(value). It's unclear what these names resolve to. I can't rely on them matching the framework's onCreateView, onViewCreated and onDestroyView hooks or the TokenCompleteTextView API the rest of the code expects. Sibling fragments like ProfileFragment already declare onCreateView by its real name, but CreateFacpatFragment and AppointmentsFragment still use the same single-letter names.

The fix is a consistent rename to the real API. onCreateView inflates the tablet or phone layout and shows tab_fragment_container. onViewCreated hides that container, binds ButterKnife and runs the setup helpers. onDestroyView unbinds before calling super. Every k() becomes getActivity() and every l() becomes getResources(). That covers the ArrayAdapter contexts, getStringArray for gender_array, states and doctor_preferences, the primary_color tints on each spinner, and the error_color checks in validation and the spinner listener. On the token fields, a/b/c become allowDuplicates, performBestGuess and addObject. I'm not adding any wrapper or compatibility shim. The same mechanical rename is happening in CreateFacpatFragment, AppointmentsFragment and ProfileFragment, and a second naming scheme would just recreate the confusion.

Two behaviour changes ride along. First, loadProfileImage currently calls ImageLoader.loadImage. After the user uploads a new picture, the same thumbnail URL probably serves a cached old image, so this screen should load it uncached through loadImageUncached. ProfileFragment keeps the cached loadImage. I still need to confirm that loadImageUncached exists in ImageLoader with the same (context, progressBar, imageView, url, boolean) shape. Second, onClick routes both ivTakePicture and ivProfileImage to pickProfileImage. I want them to go to openAddPhoto so the doctor gets the same add-photo flow the patient side uses. ProfileFragment handles an "AddPhotoFragment" back-stack tag, which suggests that flow exists. Whether openAddPhoto already exists here or in BaseFragment still needs a look.

Ordering matters. The comment in onViewCreated says binding must come before any setup call, and onDestroyView nulls every bound field. Neither changes, and the rename must not reorder them. The call to super.b(savedInstanceState) from inside onCreateView becomes super.onCreate(savedInstanceState) and stays exactly where it is. I'm not moving it here, but it deserves a separate look. The country-code literals must keep matching the "NAME +code" labels exactly, and this work doesn't touch them. getResources().getColor(int) is the deprecated single-argument form. I'll keep it for parity with the current color comparisons, because the validation compares getCurrentTextColor against it.

Other files have to move in step: the other fragments being renamed, and possibly ImageLoader and BaseFragment if the uncached loader or openAddPhoto aren't there yet. Any caller that invoked these fragments' a/g methods by name would break and needs checking.

A test should pin down several things. Creating the fragment inflates a layout and shows the tab container, and onViewCreated then hides it and populates all five spinners from the expected arrays. Each token view rejects duplicates and has best-guess turned off. Existing clinician state_license, degrees, specialties, certifications and hospital_admit_right entries appear as tokens. Destroying the view leaves bound fields null. Clicking either image view starts the add-photo flow. With a non-empty profile_thumbnail_url, the image is fetched through the uncached path.